Layout inflation for the data-bound popular-stories pager item, like many other views and adapters in the app, goes through a shared helper in the markets trade-recos module. Inflation should use the standard AndroidX data binding API so these screens stop depending on that module.

Right now `instantiateItem` in `PopularStoryInArticleViewPagerAdapter` inflates `ItemStoryPopularStoriesBinding` through `BindingComponentProvider.inflate`. That ties a reader-side pager adapter to `com.et.markets.traderecos.binding`. The same pattern shows up in the benefits views, `ReloadItemView`, `NewsPagerItemView`, `BaseRecyclerItemView`, the search list adapter and several other adapters. The helper is called with the same arguments as `DataBindingUtil.inflate`: inflater, layout id, parent and attach flag. So the plan is to call `DataBindingUtil.inflate` directly. I could also move the helper into a shared module, but that keeps an extra layer in place when it looks like it only forwards. I still need to check whether it supplies a custom binding component. If it does, binding adapters that depend on one must keep working after the swap.

The change should be a straight swap. The call keeps `attachToRoot` false and uses the container only for layout params. Headline and rank assignment stay as they are. Once every call site is migrated, the trade-recos import should no longer be needed in these files. A test should inflate the pager item and confirm the headline and the 1-based rank label, "1." at position 0, still render.